The ad request error report no longer lines up with the platform registry now that it has been moved into its own package. It still calls the old lookup and error-matching names. It needs to use the current ones so the report compiles and keeps filling in "error_position".

Right now, when `adErrMsg` is non-null, the report looks up the platform with `PlatformRegistry.findPlatform(adPlatform)`. It then asks that platform's `findErrorPosition` for a match on the message, lowercased with `Locale.ROOT`. If nothing matches it falls back to an empty string. The registry now lives in the `platform` package and only offers `register` and `getPlatform`, and the Java loaders are being switched to import it from there. So I switch this call to `getPlatform`. I also switch the matcher call to `findErrorMessage`, which I still need to confirm on `AdNetworkPlatform`. I am not adding a compatibility alias, because that would keep two names for the same thing.

The behaviour should stay as it is. The locale-independent lowercasing remains, and so does the `?: ""` fallback. That fallback matters because `getPlatform` returns null for an id nobody registered. If the message is null, no "error_position" field is added at all. A test should register a platform and check that a known message gives its position. It should also check that an unregistered id gives an empty string and that a null message leaves the field out.